The view-binding code for the acceptance report fragment calls its helper class through methods named only `a`, `b` and `c`. What each one does is unclear. Sibling binding classes already mix those names with readable ones, so the code is inconsistent and hard to check. The bindings should call ButterKnife's own helpers by name: `findRequiredView`, `findRequiredViewAsType` and `castView`. Behaviour must not change: the same views, the same error descriptions, and the same click handling.

Right now the constructor fills `mRecyclerView` through `Utils.b` with the class to cast to. For the empty and error text views it calls `Utils.a` to fetch the view with a "field … and method …" description, then `Utils.c` to cast that same view to `TextView`. From the arguments, `a` looks like a required-view lookup, `b` a lookup plus cast, and `c` a cast of a view already found. NewsListFragment and GroupDetailsActivity already call `findRequiredView` but still use `c` and `b`. ConstructPlanFragment goes further and calls `e.a` with an anonymous `a_2` listener. So the same operations go by several names, and the calls probably don't line up with the helper names ButterKnife actually provides. I'll map `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView` everywhere. I won't add short aliases to keep the old names alive, because that would hide the meaning again.

Every argument stays as it is: ids, description strings and target classes. The single lookup still serves both the field and the `DebouncingOnClickListener`, and `emptyView`/`errorView` are still kept so unbind can clear the listeners. I still need to check the imports in each file. ConstructPlanFragment needs `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of its current imports. A test should bind against a layout that has `recycler_view`, `empty_tv` and `error_tv`. It should check that the fields are set and that clicks reach `emptyReload`/`errorReload`. It should also check that a missing id fails with a message naming the field.